On the login screen, tapping continue with a phone number but no country chosen, or a chosen country that has no id, can crash the app. It also tries to move on to OTP entry without a usable country. The continue action should only go forward, or show the incomplete-number message, once a country with an id is set. Until then it should stay put without crashing.

Today the click handler in `LoginFragmentBinding` branches only on `countryCode.value`. For any code other than "+91", a number shorter than 10 characters shows a message and a longer one navigates to OTP. For "+91", exactly 10 characters navigates and any other length shows the incomplete-number message. The "+91" path builds its bundle with `presenter2.country?.id!!`, and the existing comment admits this throws when there is no country or no id. The other path probably reads the country id for its bundle too, but I still need to check that.

Rather than rework each bundle, I want to gate both branches on `presenter2.country?.id != null`. With no id, neither branch runs and the handler falls through to whatever follows, probably nothing useful, so no navigation and no crash. That part needs a look. Because the first condition can now short-circuit before `countryCode!!` is evaluated, the second branch has to assert `countryCode!!` itself instead of relying on a smart cast. A null `countryCode` still throws, and that stays out of scope. The comment on the "+91" bundle should say the id is known to be set there. Tests should check that a missing country or id causes no crash and no navigation. With an id set, "+91" with exactly 10 characters should navigate, and a non-"+91" code with under 10 characters should show the message.